The serial descriptor for "kotlinx.datetime.TimeBased" is built with ParseMode.CLASS as its kind, not a serialization structure kind. Its kind should be the real class structure kind, so that kind comparisons and checks in the serialization code see it as a class.

Right now ServiceFactory builds the TimeBased descriptor with one element, "nanoseconds", backed by LongDescriptor. It passes ParseMode.CLASS as the kind argument to SerialDescriptorImpl. The checks in WarningIcons that reject CLASS kinds and point to buildClassSerialDescriptor also compare against ParseMode.CLASS. ParseMode, going by its name, is a parsing-mode enum and not a SerialKind. Using it means any code that compares a descriptor's kind against StructureKind.CLASS will not match. I am replacing it with StructureKind.CLASS.INSTANCE, which needs a new StructureKind import.

The WarningIcons comparisons have to switch at the same moment. Otherwise the "For StructureKind.CLASS" guard would stop catching class kinds. Other places that still use ParseMode.CLASS as a kind probably need the same fix, so I still need to search for them. A test should check that the TimeBased descriptor's kind equals StructureKind.CLASS.INSTANCE and that it has one element, "nanoseconds". A second test should check that the builder rejects the CLASS kind with the existing message.